Several Robolectric tests must each remember to turn ButterKnife's debounced clicks back on. An earlier test whose screen went away before the next main-loop turn can leave clicks off. Every test should start with clicks enabled, with no per-test workaround to forget.

Today the setup of workoutPageNamesItsRowsAndDistanceGoalsShowTheirDescriptions, areaDownloadCanBeCancelledOrStarted and cameraButtonOffersTheCameraTheSessionPhotoFile forces the static "enabled" field of DebouncingOnClickListener to true through ReflectionHelpers. Each copy carries the same comment. The cause is leaked static state: a debounced click turns the flag off and waits for a main-loop post to turn it back on. If the activity is torn down before that post runs, the next test in the same JVM starts with clicks off. Any new test that clicks a ButterKnife-bound view will fail in the same order-dependent way unless someone copies the line again.

I want one reset that runs before every test instead of three copies. That probably belongs in the shared test runner or its per-test lifecycle, which still needs a look. With it in place, each test drops its reflection call and the now-unused butterknife import. The other resets in these tests stay as they are: the FileProvider sCache clear, the project configuration field and ShadowChoreographer.setPaused. A check should show that a test which leaves a debounced click pending does not stop the next test's clicks from reaching their listeners.